The record sync layer has no way to report the signed-in account's public profile, meaning its handle and profile display name. It also cannot drop the record keys it has tracked when the user signs out. The app needs to show who is signed in, and a later account must not inherit stale keys from the previous one.

Today RecordSync only calls com.atproto.server.getSession in fetchSession and discards the result. It syncs collections through an XrpcClient, which keeps a knownKeys collection, but nothing in RecordSync clears that collection. For the profile, I want the handle from the getSession response and the displayName from the app.bsky.actor.profile record with key "self". An account may have no profile record. getRecord probably returns null in that case, so the display name has to be optional. A profile record without a displayName field, or with a null one, should also give null; the safe calls handle a missing field and contentOrNull a null one. I'm leaving the third Profile field as null for now. I still need to check what that field represents in pm.zappy.shared.atproto.Profile.

The handle is required. A session response without it is a real error, so I assert it rather than defaulting. For sign-out, a small clear() that empties client.knownKeys is enough. The sign-out and disconnect paths in SessionViewModel probably need to call it, and that still needs a look. Tests should pin down three cases: a missing profile record gives a null display name, a profile record without displayName also gives null, and after clear() no previously seen keys remain.